The LED functions screen's listeners (prev/next buttons, the mode wheel and the speed seek bar) call fragment helpers through opaque names like access$3200, access$3000 and access$3300. Readers cannot tell what each call does. The helpers should carry names that state their purpose, with behavior left unchanged.

The previous-item listener picks index j (wrapping to the last of fragment.items). It then calls access$3200 to select it and reads access$3000 divided by 100F as a float. When isRemoteControl is false, it calls access$3300 with j and that value. The same three helpers, plus access$3400 for the remote path, appear in the next-button, wheel and seek-bar listeners. The seek-bar listener shows that access$3000 feeds speedValueView, so it returns the speed progress. The unclear names hide this, so each call site needs a comment to explain it.

I'll give the helpers descriptive names on LEDFunctionsFragment and update every caller in the same pass: selectItem, getSpeedProgress, sendModeCommand and sendRemoteModeCommand. The declarations in the fragment change too. Control flow and arguments stay identical, including prev/next sending nothing in remote mode. No behavior changes, so the build compiling and the existing interaction behavior staying the same are what matter. Any other callers of the old names still need a search.